The climate tab's heat and cool setpoint handlers hold the chosen temperature in two variables: a plain one, and a `final` copy made only so the background thread can read it. This pattern of redundant locals also shows up in other places in the codebase. It adds noise and makes readers wonder whether the two values can differ. The wanted outcome is that each handler keeps a single final local for the chosen setpoint. The request sent to the device must stay exactly as it is, so this is a pure readability cleanup.

Today the heat dialog handler and the cool dialog handler in `LightsTabClimateActivity` each parse `temps[item]` into `Integer temp2send`. Each then copies it into `final Integer finaltemp2send`, and the anonymous `Thread` uses that copy when it builds the `NewCurrentSetpoint` parameter for `SetCurrentSetpoint`. The copy exists only because the anonymous class needs a final variable. Nothing reassigns `temp2send`, so the two names always hold the same value.

The simplest fix is to declare `temp2send` itself as `final` at the point where it is parsed. Both thread bodies can then refer to it directly. I could instead inline `Integer.parseInt(temps[item])` into the URL string inside the thread. That would move the parsing onto the background thread, away from the guard that already checks the selection. I'd rather keep the parse next to that check, where the existing comment says parsing cannot fail because every entry was built from an int.

Behaviour stays the same. `String.valueOf` on the same Integer produces the same text, the services `TemperatureSetpoint1_Heat` and `TemperatureSetpoint1_Cool` are unchanged, and the `ERROR` handling is untouched. Both handlers need the identical edit so they stay parallel. Elsewhere in the project the same cleanup applies: temporaries that are returned right away, unused counters, and redundant casts. None of those change behaviour either. A test, if one is added, should check that picking a heat or cool entry still sends `DeviceNum` and `NewCurrentSetpoint` with the selected integer. It should also check that picking the value already shown on the button sends nothing.